The search screen shows the wrong state in a few cases. A search that returns a response with no results shows the results view instead of the empty state. Results delivered from outside the screen's own fetch never update the state at all. Any failure other than a network I/O error escapes instead of showing the error state. The screen should reliably show error, empty or results.

Right now the fetch in SearchViewModel wraps fetchSearchResults(...).execute() in a try that catches only java.io.IOException. Anything else thrown while building the call or parsing the body, such as a runtime exception from the converter, escapes the coroutine instead of becoming a Resource.error. I'll widen the catch to Exception so every failure ends as SearchState.ERROR. The state mapping then treats only a null data object as EMPTY. A successful response whose results list is null or empty falls through to RESULTS, so the user sees a blank list rather than the empty state. Checking resource.data?.results.isNullOrEmpty() covers both the null-body case and the empty-list case.

The other entry point, which takes a response directly, sets searchResource and calls onResults but never touches searchState. It should set EMPTY or RESULTS by the same rule. Tests should cover a thrown non-IO exception (expect ERROR), a success with an empty list (expect EMPTY), and a directly supplied response with results (expect RESULTS).